The mod has seed bags, a crop analyzer and crop logic in progress, but there is no block in the world to grow them on. Players need placeable crop sticks. Planting a seed bag on a stick should work, adding a second stick should make it a crossing base, bone meal should feed it, and an empty hand should harvest a ripe plant or pull a weed. The stick should be a light wooden block that you walk through and break instantly, and it should be obtainable as an item. Without it the crop system cannot be used.

The blocks registry has machines, building blocks and producers such as BLAST_FURNACE and LATHE. Each registers a DeferredBlock, with a matching DeferredItem further down, made through either registerSimpleBlockItem or the machineItem helper. Nothing crop-related is registered yet. The new mio_icif_block_crop_stick class and the block entity type CROP_ENTITY_TYPE both need a registered block to point at. The block entity registration calls mio_icif_blocks.CROP_STICK.get() as its valid block, so that field has to exist under that exact name.

I'll register CROP_STICK under the path "crop/block_crop_stick", following the folder-style naming used elsewhere such as "producer/block_lathe". Its properties are noCollission, strength 0.0F and SoundType.WOOD. A stick should behave like a crop and not block movement, break in one hit, and sound like wood. For the item I'll use registerSimpleBlockItem rather than machineItem, because MachineBlockItem is meant for machines and a stick holds no machine state worth carrying. The item also matters to the block itself: useItemOn checks stack.is(asItem()) to turn an empty stick into a hybrid base, so the block needs an item for the second-stick interaction to work at all. The import goes in with the other block imports.

Other things still need a look. There should probably be a blockstate, a model and a lang entry for "crop/block_crop_stick", a loot table so that breaking the stick drops it, and a creative-tab entry if tabs list items explicitly. Because the stick has no collision, I should also check how it is placed and whether it needs farmland or some other support underneath.

A test should pin down these points. CROP_STICK resolves and CROP_ENTITY_TYPE builds with it as a valid block. Placing the stick creates a mio_icif_crop_entity. Using a second stick on an empty, non-base stick marks it as a hybrid base and consumes one stick outside creative mode. Breaking the stick is instant.